The update banner's restart button and the sales-calendar badge have no composable content that callers can reference, so both render without a label or icon. Provide shared content for each, reusing the existing button-label body and primary icon box, so both show what they should.

ComposableLambdas already holds a session-added static member that callers read directly, trailingItem, which wraps ComposableBody.EmptyBody and deliberately shows nothing. The restart button in the update banner and the sales-calendar badge need the same kind of fixed content. Their bodies already exist, as the lambdas behind designToken11 and designToken5. Building a new ComposableContent2 at each call site, or routing through composableLambda with a composer, would duplicate the keys and tie the content to a composition. A static final field matches how trailingItem is consumed, and it gives each lambda a single identity.

For the restart label I plan to use ButtonContentLambda.RESTART_BUTTON under key -158170702. For the badge, PreviewScreens.filterRouteIcon is the primary icon box, under key -459257906. Both are untracked (false), matching trailingItem. The static initialization order between PreviewScreens and ComposableLambdas still needs a look, because a cycle could leave filterRouteIcon null. The banner and badge callers also have to be switched over to these fields. A test should check that each field carries its expected key and a non-null body.